The saved-data controller for version 9 reports no longer matches the data view class it wraps. The data view's constructor, its save/load entry points and most of its query and update methods now have different names and signatures, so the controller no longer compiles. The rest of the report document and export code is moving to the same new API at the same time. The controller must keep its ISavedDataController contract exactly as it is for its callers, while reaching the data view through the current API. That keeps creating, saving, loading and browsing saved data working.

V90Controller is a thin adapter. Its static createController, saveController and loadController build or persist a DataView. The instance methods forward one-to-one to dataView, and a few of them wrap SaveLoadException. Right now it builds the view from rd.getDataSourceManager().getDatabase() and calls initialize, save, load with ird.getLoadContext(), loadData, saveData, getTotalRecords, hasSavedData, applyGroups, flushData and similar methods. The data view no longer exposes those members under those names, so most forwarding calls are broken.

The cause is an API change in DataView itself. The constructor now expects the data source manager's temp file manager in place of the database, still alongside the field offset manager and rs.getRecordSortInfo(true). Reading the saved-data structure takes the report definition's field manager rather than its load context. Everything else is a rename: initialization becomes createSavedData, the structural write and read become writeSavedData and readSavedData, and the per-record load and save become load and save. The remaining methods map to initBatches, getRecordCount, fetchValuesMapped, fetchRecords, fetchRecordsMapped, fillSavedDataInfo, applySortOrder, finishBuilding, configureSaving, prepareForSave, getPhysicalRecordNumber and buildFromProvider.

I leave ISavedDataController and V90Controller's public surface alone and change only the bodies. One alternative is to rename the controller methods to mirror the view. Another is a compatibility shim inside DataView. Renaming would spread the churn to every caller of the interface. A shim would keep two vocabularies alive. The controller exists to translate between the two, so this is the right place to absorb the rename. The ordering rule in createController stays: the view is constructed after the controller's state exists and before it is filled. The try/catch blocks around loading and saving stay as they are.

The risky part is that the old and new vocabularies overlap. The old load and save were the structural entry points, while loadData and saveData handled the data. In the new API, load(archive, rd) and save(archive, rd, dirent) are the data methods, and the structural ones are readSavedData and writeSavedData. Swapping these would still compile wherever the arities happen to line up, so I match each call by its argument list. A few mappings are not obvious from the names. hasSavedData now forwards to isBuildPending, getCurrentRecord to getPhysicalRecordCount, and hasSection to isRecordInFilter. Whether each new method returns what the interface contract promises still needs a look in DataView before I trust these pairings.

Beyond this file, any other code that touched DataView's old names has to move too. The export supervisor and the version 12 loader and converter are already being updated in the same pass to the new report-document and loader names. I still need to search for remaining uses of the old DataView members and of getLoadContext in this saved-data path.

A round-trip test should pin this down. Create a controller from a field list, write it with saveController, and read it back with loadController. Then check that getTotalRecords, getRowIndex and fetchValuesFlagged give the same answers before and after. A second test should cover the data path: setRecordProvider, then flushData, then saveData and loadData. It should also check that hasSavedData reports the expected value at each stage. That is where a wrong pairing of the new names would most likely show up.